When a chat's history runs past one page, the chat list screen keeps loading the same block of messages. The user sees duplicate rows, and while pages keep coming back full the loading may never stop. Each page after the first should continue forward from the newest message already loaded. Both the IM history and the work history should fill in once, with no repeats. The screen should also pick up the "groundcontent" value that callers pass in the launching intent.

Both history loaders in ChatListActivity call pullMessageHistoryEx with QUERY_NEW, a limit of 100 and the current time as the end. They use an anchor message taken from mData. When mData is empty, the anchor is an empty message built from imTime or workerTime, and that path stays as it is. Otherwise the anchor is mData.get(mData.size() - 1). The rest of the code treats index 0 as the newest row: the receipt is sent for mData.get(0). So the last index is the oldest message. Pulling forward from the oldest row returns the same page again. Because the work-history callback calls getWorkHistoryList(true) again whenever messageworkHistoryUpScrolled is set, that can loop on duplicates.

I'll anchor on mData.get(0) in both loaders and correct the comment, which still says the anchor comes from the last index. I'm not reversing the list order, because other code probably relies on index 0 being newest. Separately, I'll read groundcontent from the intent next to the other extras. The field is probably already declared in the class, but that needs a look, along with whatever reads it. A test should load a session with more than 100 messages and check three things: no message appears twice, paging stops once a page comes back short, and the empty-list case still starts from the time-based anchor.